On the text-to-image screen, the bold and italic toggles don't combine properly. With both turned on, turning one off also drops the other, and the text goes back to plain. Turning off bold should leave the text italic, and turning off italic should leave it bold. Also, before the user picks any colour, the fill background should start from pink (single colour) or pink to the primary colour (gradient).

When bold is switched off while italic is on, the handler calls setTypeface with the current typeface and Typeface.NORMAL. It then calls setTypeface with NORMAL a second time, so the text loses italic. The italic-off path also asks for NORMAL when bold is still on, though it makes no second call. In both paths, the branch for "the other style is still on" should ask for that style. So it should be ITALIC when clearing bold and BOLD when clearing italic, and the extra NORMAL call goes. I keep the existing shape, where the null typeface gives plain text, rather than tracking a combined style flag, because the booleans already hold the needed state.

The default colours have a different cause. color1 and color2 store resource ids (R.color.pink, R.color.colorPrimary), but the fill code probably treats them as ARGB values, so the first gradient or solid fill is wrong. I resolve them with UIUtils.getContextCompatColor at field initialisation. I should still check that this helper doesn't need an attached context that early. selectedColor is still a resource id, and its uses need a look. The test should cover the typeface style after each single toggle-off from BOLD_ITALIC. It should also check the background colours before any pick, in both two-colour and single-colour mode.